The clan sync code sends the same packet in both branches of an if/else on whether the player has a clan. The only difference is that one branch passes a literal null. This is cleanup: send it once, with the same behaviour for players in a clan and players without one.

When the sync method runs, it looks up the player's clan and whether they have a pending invite. It then branches on clan being null. Both branches send an SClanSyncPacket to that player over FexrNetwork.CHANNEL. The clanless branch passes a literal null, which is just the value clan already holds there. The branch adds nothing, and if the packet call ever changes it has to be edited in two places.

I'll collapse it into a single send that passes clan directly. Null still reaches SClanSyncPacket for clanless players, exactly as it does today, so the packet's serializer must already accept a null clan. No extra handling is needed. I'm making a similar tidy-up in ClanScreen, where the Kick button lambda captures member directly instead of through a copied finalMember. A test should check that players with a clan and players without one both still get a sync packet with the correct invite flag.